The profile flow has no test coverage. Nothing checks that the profile opened from the "More" tab on the home screen shows the correct follower and following counts. Nothing checks that editing the profile and saving it stores the change on the backend and in local preferences and shows the new name when the user comes back. This flow touches several screens, the backend and stored preferences, so a regression could quietly wipe profile fields or show stale data. I want one end-to-end test that covers opening the profile, checking the counts, editing, saving and seeing the result.

Today the test class covers home screen behaviour up to logout clearing preferences, contacts and push data, but nothing reaches the profile screens. To reach the profile, the user opens the home screen, selects the more item in the bottom navigation, and taps the first entry in the menu list. That tap starts NewProfile, which loads the rider's follow counts from the backend. Its edit button opens ProfileActivity, and that screen's update button saves the changes.

I want the setup to test more than the easy case. I log in a rider with gender, city, state and country already filled in, and I create a second rider who follows her with an accepted status of "1". The follower count should then read "1" and the following count "0", so the test also checks follow direction and does not simply count rows. The counts arrive asynchronously, so I poll the followers view with the existing waitFor helper rather than asserting right away.

For the edit step I drive NewProfile through an ActivityController instead of a bare activity, because I need to pause it when the edit screen comes to the front, as a real device would. The profile then probably refreshes when control returns to it, and not only when it is first created. I take ProfileActivity from the next started intent, change only the name and the weight, and press update. After that I wait for the profile's username view to show the new first name followed by the surname. "Test" is probably the surname that the loggedIn helper sets, so I need to confirm that before relying on the exact string.

The key edge case is a partial edit. I never touch gender on the edit screen, so the saved backend record must still say "Female" while the weight becomes "58". That catches an update that sends blank values for fields the user left alone. I also check that the locally stored firstName preference now holds the new name, since other screens read it from there rather than from the backend.

No production code needs to change for this. I only need the imports for ActivityController and ProfileActivity. The assertions pin down the follower and following counts, the refreshed display name on the returning profile screen, the stored weight, the preserved gender, and the updated local preference.